The notes character counter picks its colours with raw numeric resource IDs. Nobody can tell which colour is meant, and the references break silently if resource IDs are regenerated. The counter should refer to its colours by name, matching how other screens reference colours, layouts and drawables.

In NotesController, once the note length reaches MAX_CHARACTERS, the counter on textInputLayout turns to one colour, and below that limit it uses another. Both colours are passed to ContextCompat.getColorStateList as bare integer literals. Those numbers say nothing to a reader. Nothing also ties them to the generated R class, so if they stop matching the resource table they resolve to the wrong colour or fail at runtime. The fix is to use the named references R.color.field_error and R.color.counter_text_default. I pass them through the same getColorStateList call, so the Objects.requireNonNull(getActivity()) guard and the threshold check stay as they are.

The same clean-up runs across other files: an adapter, a listener, a Glide load and a custom error text view. The error view also uses field_error, so the two stay consistent. Some of those files need an import of the app's R class. I still need to check whether this one already resolves R. A test should check that the counter shows the error colour at exactly MAX_CHARACTERS and the default colour one character below.